The audio guide player misbehaves in several ways. When an audio source cannot be loaded or prepared, the error is printed and nothing else happens, so the screen waiting on that item stays in its "preparing" state indefinitely. Starting a new item while one is already playing can leave the old progress timer ticking alongside the new one. Queueing an item while something is already playing interrupts the current playback instead of waiting its turn. Calling resume when the player is not paused still restarts playback and reports a resume. All four should behave as a user would expect.

Right now `_play` stores the scenic and listener, then on a background thread resets the `MediaPlayer`, sets the data source, prepares it, and schedules a fresh `InnerTimerTask` on `mTaskTimer` every 1000 ms. Any `IllegalArgumentException`, `SecurityException`, `IllegalStateException` or `IOException` is only printed. The caller receives `onMediaPreparing` right after the thread is started, and nothing ever follows it. I want each of those catch blocks to tell the listener that playback is over. The listener is the one passed into `_play`, so it has to become `final` for the anonymous thread to use it. The failure happens off the main thread, so I post the callback through `mTimerHandler` rather than calling it directly. That matches how UI-facing callbacks should arrive. I'm reusing `onMediaStop` rather than adding a new failure callback, because implementers of `OnPlayerListener` already handle it. A null listener is skipped.

The timer problem: `mCurrentTask` is overwritten without cancelling the previous one. A second `_play` therefore leaves two tasks running on the same `Timer`, both reporting progress. I cancel the existing task just before scheduling the new one. Doing it after a successful prepare keeps the old one alive only while the new source loads. If prepare throws, the old task isn't touched here; that's probably acceptable since the stop callback fires, but stop handling elsewhere likely deserves a look.

For `PLAY_ENQUEUE`, the item is added to `audioMap` and `playerListenerMap`, and then `checkWaitForPlayList()` runs unconditionally. That appears to start the next queued item even mid-playback. Guarding it with `mCurrentState == STATE_UNSTART` makes enqueue only kick things off when idle. That assumes the completion path calls `checkWaitForPlayList` later, which I should confirm.

`resume()` currently calls `mediaPlayer.start()` and `onMediaResume()` regardless of state. I move both inside the `STATE_PAUSE` branch, so resume in any other state becomes a no-op.

Tests should cover several cases. A bad audio URL produces `onMediaStop` on the handler thread. Two consecutive plays leave a single active timer task. Enqueueing during playback doesn't interrupt it. Resume while playing or unstarted neither calls start nor fires the callback.